The VIP screen's presenter crashes when a network request finishes after the screen has gone away. Each request's error and completion callbacks call straight into the view, for example to hide the progress indicator or to deliver the loaded data. If the view reference has been cleared by then, the app throws a NullPointerException. This happens in ordinary use, such as leaving the screen while subject, favourites, package, coupon, app-parameter, profile, exam-record or note data is still loading. Late results and errors should simply be ignored when no view is attached, with no crash.

The presenter holds a view reference, `mVipView`, and starts around ten requests. Each request has an observer with the same shape. `onError` logs the message and calls `mVipView.hideProgress()`. `onComplete` checks `isSuccess(mResult)` and a non-null `mResult.getData()`, then calls the matching view method: `getUserSelectSubjectsSuccess`, `getMainFavoritesCountSuccess` (three separate requests), `getVipPackageListSuccess`, `getOpenVipParamsSuccess`, `getVipCouponsSuccess`, `getAppParamSuccess`, `getMyInfoSuccess`, `getNewDoExamRecordDataSuccess` or `getMyNoteDataSuccess`. None of these calls checks whether the view still exists.

The crash comes from the request outliving the screen. The presenter probably sets `mVipView` to null when it is detached, through a `BasePresenter` lifecycle method; I still need to confirm exactly where that happens. Once the reference is null, a response that arrives late reaches one of these callbacks. The first call on the view then throws, on the error path and the completion path alike.

I will guard the view at the top of each callback. In `onError`, I keep the log line unconditional so failures stay visible. I call `hideProgress()` only when `mVipView` is non-null. In `onComplete`, I return early when the view is null. A single early return covers everything after it, including any further view calls later in that method, and it avoids wrapping each call separately. Either way, success handling and any hiding of progress on completion are skipped together when there is no view. That is correct, because there is nothing to update.

There is a cleaner alternative in principle: dispose of the subscriptions when the view detaches, so the callbacks never fire. I am not choosing it here. It depends on how the presenter keeps its subscriptions, which I would have to check, and it would change how every request is wired. Null guards are local to each callback and match the pattern already in use, so they are the smaller fix. They also still protect against a callback that is already queued when detach happens. I may add disposal later as well.

Some edge cases need thought. The check reads the field on the callback thread. If the results are delivered on the main thread, as they probably are, the field and the callbacks share a thread and there is no race. `mResult` is probably assigned in `onNext`. That assignment is not a view call, so it can stay as it is. The three requests that all deliver to `getMainFavoritesCountSuccess` need the same guard as the rest. Any other observer in the presenter outside these blocks that touches `mVipView` should be checked for the same pattern. Nothing outside this file has to change.

A test should build the presenter with a mock view, start a request, detach or null the view, and then drive the observer through both `onError` and `onComplete`. It should assert that no exception is thrown and that the mock receives no calls. A second case should keep the view attached and check that `hideProgress` is still called on error, and that the matching success method still gets the data when the result succeeds with non-null data. That second case pins down that the normal behaviour has not regressed.